The request callback interface in the enterprise screens is called ResultCallback, and its methods are onDataLoaded and onLoadError. These names suggest data fetching. Several callers, such as posting a message to a company, send a request that loads nothing. We want the interface and both methods to describe success and failure of any request. Every enterprise activity, fragment and API class should use the new names, and behaviour should stay the same.

EnterpriseLeaveMessageActivity implements ResultCallback. It shows a loading indicator and calls presenter.leaveMessage. onDataLoaded(int code) hides the indicator, and only code 0 closes the screen. onLoadError(String message, int code) dismisses the dialog and shows a toast. This is a pure rename. The interface becomes RequestCallback, onDataLoaded becomes onRequestSuccess, and onLoadError becomes onRequestFailure. The parameter lists and method bodies stay as they are. I want the names to describe a request finishing rather than a load, so I rename the type and its methods everywhere. I am not adding a second interface or keeping deprecated aliases. Keeping both would leave two ways to express the same callback, and every implementer is in this project anyway.

Every implementer and every API constructor has to move together, or the build breaks. That covers LeaveMessageApi, EnterpriseListApi, EnterpriseGoodsApi, EnterpriseRecommendApi and EnterpriseDetailApi, which take the callback in their constructors. It also covers the fragments and activities that implement it. BaseRequest probably holds the callback and calls the two methods, so it needs the same rename. Whether anything else references the old names still needs a search. Comments that name onDataLoaded, such as the one about hiding the loading indicator, should be updated too. A test should check that behaviour is unchanged: posting a message hides the loading indicator, a code 0 result closes the screen, and a failure shows the toast message.